The sticker picker's adapter does not work as a normal RecyclerView adapter. It extends an unclear base type, `i0_2`, and implements oddly named methods (`i`, `h`, `a`), so it does not plug into RecyclerView's standard create, bind and count callbacks. It also imports FilterListener from a package the rest of the gallery code is moving away from. The adapter should be a plain RecyclerView adapter with the standard callbacks and the current FilterListener location. That way the sticker list builds cleanly alongside the other adapters being brought into line.

StickerAdapter shows a fixed array of popup drawables. Its count method returns `popupImages.length`, so every bound position indexes that array safely. Creation inflates `stickers_recycler_view_item` into a StickerViewHolder. Binding sets the image and attaches a `ClickDispatcher(position, 4, this)` to the holder's root view. All of this sits on `i0_2`/`g1_2` and single-letter overrides, and creation receives a `RecyclerView` rather than a `ViewGroup` plus view type. As written, nothing ties these methods to RecyclerView's real callbacks.

I'll extend `RecyclerView.Adapter` and rename the three methods to `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(ViewHolder, int)` and `getItemCount()`. The holder's root view becomes `itemView`. I'll also import FilterListener from `app.gallery.listeners`, which PipAdapter is switching to as well. I'm keeping the bodies unchanged rather than reworking the click handling: the position captured at bind time is still the correct index into `popupImages`, and the try/catch around binding stays. This keeps the change mechanical and matches how FontListAdapter and FolderAdapter2 are being converted.

A few things still need a look. StickerViewHolder has to extend `RecyclerView.ViewHolder` so that `itemView` exists and the cast in binding holds. ClickDispatcher's constructor has to accept this adapter type. Any code that called `a()`, `h` or `i` directly will need the new names. A test should check that `getItemCount()` equals `popupImages.length`. It should also check that binding position n sets `popupImages[n]` on the thumbnail and that clicking `itemView` dispatches with that same position.